The onboarding sign-up/sign-in screens still rely on the old `ui` helper utilities. The header view needs to use the newer `app.ui2` helpers so that the module depends on a single UI toolkit. It should still get its linkWater background and status-bar top padding exactly as before.

Right now `SignUpSignInHeader` imports `applyStatusBarPadding`, `getDrawableOrNull` and `layoutInflater` from the legacy `ui` package. In `init` it sets its background from `R.color.linkWater_60` and calls `applyStatusBarPadding(this)`. The sibling form view is moving to `app.ui2` at the same time, and there its calls change too: it uses `hideKeyboard()` as a receiver call and sets `validationRules` and the listeners as properties. So the header should follow the same pattern and not keep the only remaining dependency on `ui`.

In `app.ui2`, `getDrawableOrNull` and `layoutInflater` seem to keep the same names, so only their imports change. The status-bar helper has a different name and form: `updateTopPaddingBasedOnStatusBarHeight()`, called as an extension on the view. I still need to check that it only adjusts top padding, keeps the other padding, and handles insets arriving after attach. A screenshot or instrumentation check that the header clears the status bar would pin this down.